DiamondProductsActivity no longer builds, so the diamond purchase screen cannot ship. Its extension imports point at a package that does not resolve. It reads the diamond balance through a LoginManager accessor under the wrong name. The product-list observer call is malformed, and the error path calls a toast helper that is not available.

The screen should compile and behave as intended:
- it shows the user's current diamond count;
- it updates the product list while at least STARTED;
- it shows the server's message as a long toast when an order request returns a non-200 code.

Today the activity imports setOnClickListenerDebounced, showLongToast and showLongToastText from a bare `ext` package. It fills tvDiamondNum from LoginManager.getDiamondCount(). It subscribes with `viewModel.products.this.observeWithLifecycle(...)`, which is not valid Kotlin. Other screens changing alongside this one import the same helpers from `widget.ext`. They read the balance with LoginManager.getDiamond(). They call observeWithLifecycle with the lifecycle owner as the first argument: viewLifecycleOwner in fragments, so `this` here. So the cause is call sites in this file that do not match the current signatures and package.

I will move the imports to `widget.ext` and switch to getDiamond(). I will rewrite the observer as observeWithLifecycle(this, Lifecycle.State.STARTED), keeping the rule that only ProductListData states reach the adapter. For the two non-200 branches I will call showLongToast with a named `message` argument in place of showLongToastText. That probably matches an overload in `widget.ext` taking a plain string, and I still need to confirm it and check how it handles a null or empty r.message. I could instead add a showLongToastText wrapper or an `ext` alias package. That would leave this file out of step with its sibling screens, so I prefer matching the shared helpers directly.

Both order-request paths must keep their early return after the toast, so a failed request never goes on to build a PayReq. The remaining files that use the old names still need a look. A check should cover the following:
- the screen compiles and the diamond text matches LoginManager's value;
- product lists are submitted only while STARTED;
- a non-200 reply shows its message and stops there.